The probe thread classes keep two integer settings in fields named `count` and `size`. The manager's methods call the same values `level` and `netByte`, with one parameter misspelled `sizeInBtyes` and another named `netsize`. Readers have to guess which is which. The same two values should carry the same names all through the probe chain.

The values reach each probe thread through its constructor. SdkProbeCallback then reads them off its owner as `owner.count` and `owner.size` and passes them on to `scheduleCurl` and `runPingProbes`. In NetworkProbeManager, `runPing` already takes `level` and `netByte`, while `scheduleCurl` uses `sizeInBtyes` and the domain lookups use `netsize`. The data passes through correctly. Only the names drift apart, which makes it easy to mix the two ints up, since both have the same type.

I'm standardizing on `level` and `netByte` because the manager already uses those names, so the churn stays smaller than renaming everything to count/size. The thread classes (PingGoogleThread, SdkGoogleThread, GameGoogleThread, PingProbeThread, SdkProbeThread, GameProbeThread) need their fields and constructor parameters renamed. Every callback that reads from its owner has to switch over at the same time: SdkProbeCallback, SdkGoogleCallback, TraceCallback, TraceSdkCallback, GameGoogleCallback and PingGoogleCallback. Thread classes not listed here probably need the same treatment. Argument order stays level first, then netByte, so behaviour should not change. A compile plus the existing probe flow is the check, and an argument order swapped during the rename is what to watch for.